In the thumbnail sampling code of the Vehicle list fragment, the ratio variables are named backwards: the one computed from the image height is called the width ratio, and vice versa. This misleads anyone reading or maintaining the code. The names should match what each value measures, with no change in behavior.

Right now `wRatio` is computed from `options.outHeight` and `hRatio` from `options.outWidth`, each divided by `REQUIRED_SIZE` (150) and rounded up. If either is above 1, the larger one becomes `options.inSampleSize`. Otherwise it falls back to 4. The logic is symmetric, so the swapped names cause no wrong output. They do invite a mistake the next time someone edits this, for example by treating one side differently.

I could swap the division operands so the short names fit. But renaming to `heightRatio` and `widthRatio` keeps each computation untouched and states the dimension outright. The comparison, the tie-break that picks the width ratio when they are equal, and the fallback all stay the same, so behavior is identical. Both variables are local, so nothing else needs updating. A test only needs to confirm that `inSampleSize` is unchanged for portrait, landscape and small images.